Tapping uninstall on an app's permission screen fires an ACTION_DELETE intent for the package. On Android 9 and later the system uninstaller ignores that request unless our app declares the delete-packages permission. The test should catch a missing declaration so uninstall keeps working for users.

The test already checks that the uninstall action starts an activity with Intent.ACTION_DELETE and the data "package:com.example.weight". That passes under Robolectric even if the manifest never declares android.permission.REQUEST_DELETE_PACKAGES. On a real Android 9+ device the uninstaller would probably refuse the request, so the current assertions give false confidence. The gap is in the manifest and is not visible in the intent itself.

I want the test to read our own package's requested permissions with getPackageManager().getPackageInfo(self, GET_PERMISSIONS) and assert the list contains "android.permission.REQUEST_DELETE_PACKAGES". Checking the package info at runtime is better than scanning manifest text, because it reflects the merged manifest Robolectric loads. requestedPermissions can be null when nothing is declared, which would make List.of throw instead of fail cleanly. That is acceptable, but worth noting. The manifest still needs a look to confirm the permission is declared there.